The generated view-binding classes for the claim and expense list items find each child view through a `ViewBindings` helper with an unclear one-letter name, `a`, which takes the id first and the root view second. That makes the bind methods hard to read. It also leaves them out of step with the descriptively named lookup that takes the root view first. Every binding class should use that clearly named lookup, consistently. Behaviour must not change: the same views are found, checked in the same order, and reported the same way when one is missing.

Each `bind` method sets `id` to a resource id and looks the view up with `ViewBindings.a(id, rootView)`; most cast the result where a concrete type is declared. `ItemDentalExpenseBinding` casts `familyCardView` to `ConstraintLayout` and `guideline` to `Guideline`. It keeps `view` as a plain `View`. If the lookup returns null, the method breaks out of the `missingId` block, so the first absent id is the one the failure names. The problem is only readability and consistency. The name `a` says nothing, and its id-then-root order is the reverse of the descriptive lookup. Code that mixes the two invites swapped arguments.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I'll keep the casts, the null checks, the assignments to `id` and the check order exactly as they are. A wrong type still surfaces as a `ClassCastException` from the cast, not as the missing-view error, as the existing comments describe. I won't add a forwarding alias under the old name, because that would keep two spellings alive. `ItemOopClaimExpenseBinding` assigns the lookup result with no cast. That probably depends on the lookup's generic return type, so I need to confirm `findChildViewById` is generic in the same way and accepts `(View, int)`. I also need to check whether anything else still calls `a`.

The same edit has to reach every binding class that uses the old helper, including `ItemOopClaimExpenseBinding`, `ItemClaimsTotalOopBinding`, `ItemDentalMemberClaimBinding` and others. A test should pin down three things. A layout with all ids present binds every field non-null. Removing one id fails on the first missing id in check order. A view of the wrong type for a cast field still throws `ClassCastException`.